The string list adapter's filter crashes with a NullPointerException when it is run with a null constraint, for example when filtering is cleared. It also crashes when no results are produced. A null query should act like an empty query, and filtering should never crash the adapter.

Right now performFiltering calls constraint.toString() straight away, so a null constraint throws before any filtering happens. Android's Filter may be called with null when the text is cleared, so treating null as an empty string is the natural meaning. I map it to "" instead of returning early. That way the rest of the method runs as usual, whatever it does for an empty query. In publishResults, when filterEnabled is true, items is replaced with results.values. But results.values can be null on a path where no values were set, and the comment in performFiltering hints at such a path. A null there would wipe items and probably crash getCount later.

I guard that assignment so a null value keeps the current items. notifyDataSetChanged is still called either way. One test should filter with null and expect no exception and the same result as filtering with "". A second test should publish results whose values are null and check that the items stay unchanged.